The second-hand goods list screen fetches its listings over plain HTTP, and so do many other requests across the app. Every API call should go over HTTPS so that traffic to the backend is encrypted. Newer Android versions also block cleartext traffic by default.

Right now requestGetSecondHandGoodsList in HandListActivity builds a PostRequest with a hard-coded "http://" endpoint for GetSecondhandGoodsList. It sends cityId, an empty userId, and latitude read from AppSharePreferenceMgr. The same pattern of literal http URLs passed to OkGo.post is repeated across fragments and activities: the hand list and detail screens, issuing goods, forgot-password, and the user profile screens. Each one needs the same scheme change.

Pulling the base URL into a shared constant or an OkGo interceptor would be cleaner. But the URLs are scattered and the hosts differ from file to file, so for now I'm only switching each literal from http to https and leaving the path and params alone. That keeps the change mechanical and easy to review. I still need to check that the backend serves these paths over HTTPS with a valid certificate. It's also worth searching for any remaining "http://" literals. A test should confirm that the list request targets an https URL and still parses into GetSecondHandGoodsListBean.